Every network call on the matrix grid screen spins up a brand-new Volley request queue tied to the current activity, each with its own worker threads that are never shut down. Requests from this screen should share one long-lived queue instead, so repeated loads stop leaking threads and holding activity references.

Right now the request method in MatrixGridViewFragment builds its JsonArrayRequest, sets a 95000 ms retry policy with one retry, and then calls Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh queue with its own dispatcher threads. Nothing stops them, and each one holds the activity context, so reloading the grid piles up threads and can keep old activities alive.

I want a lazily created queue held in a static field and built from the application context, so it outlives the activity without pinning it. A single app-wide singleton would be cleaner, but the sibling fragments and AllEnquiries are getting the same per-class helper, and I'm matching that pattern here. The retry policy and the request itself stay as they are. getActivity() is still dereferenced on first creation, so a first call made after the fragment detaches would still fail there. A test should check that repeated calls return the same queue instance.